This class is full of casts that do nothing. In the full-width and half-width conversion methods, the branch that keeps a character as it is still casts an element of a char array back to char. Every getDefaultSize method casts the int literal 16 to int before returning it. Static analysis and the IDE flag each of these as a redundant cast, which buries real warnings and makes readers wonder whether the casts matter. Please remove them across the class, and in the other places with the same pattern, without changing any method's result.

Each conversion method here walks a char array, arr. It shifts characters in one range by 65248, adding for the 33 to 126 range and subtracting for the 65281 to 65374 range, and leaves everything else alone. The "leave alone" branch is written as arr[i] = (char) (arr[i]). Because arr[i] is already a char, that cast converts a char to char and does nothing. The getDefaultSize methods through getDefaultSize13 all return (int) 16, which casts an int literal to int before it is boxed into the Integer return type. None of these casts affects behaviour. They are noise, and the inspections report every one of them.

There is no functional defect. The casts were probably written to look like the neighbouring branches, where a cast is required: arr[i] + 65248 and arr[i] - 65248 are promoted to int, so (char) is needed to narrow the result back into the array. Copying that form into the else branch and into the return statements produced casts with no purpose. I am keeping the casts on the arithmetic branches exactly as they are. Removing one of those would not compile.

The code suggests another option. The else branch now assigns arr[i] to itself, so I could drop the branch completely. I am not doing that. The comments explain that characters outside 32..126 are kept as they are, and the one above the branch that subtracts 65248 warns that the range bounds must match exactly. The explicit else branch is where that policy is visible, and it keeps all the conversion methods shaped the same. Removing only the cast is the smallest edit that clears the warning, and it does not change control flow. A self-assignment might be raised by a separate inspection later, but that is a different question from this cleanup.

For the return values, return 16 boxes to Integer the same way return (int) 16 does. The constant stays 16, the boxed value is the same, and no overload or type inference depends on the cast. For the char branch, arr[i] already holds a UTF-16 code unit, so reading it and writing it back is identical with or without the cast. That covers CJK ideographs, which the comment uses as its example, surrogate halves, and control characters below 32. Nothing is widened or narrowed, so there is no edge case where the value could change.

Other files in the project probably contain the same generated-looking helpers with the same redundant casts. They need a look so the warning count actually drops, and the same rule applies to them: remove a cast only where the operand already has the target type, and keep every cast that narrows arithmetic back to char. I will search for the (char) (arr[i]) and (int) 16 patterns specifically, and avoid a broad regex that could catch needed casts.

Tests should pin down that behaviour is unchanged. For each toFullWidth variant, convert a string mixing ASCII 33..126, a space, and characters outside the range such as CJK ideographs, then check that the non-ASCII characters come back unchanged. Do the same for the half-width variants with characters in 65281..65374 and outside it. Round-tripping a sample through full-width and back should return the input for the convertible range. Each getDefaultSize method should still return an Integer equal to 16.